The accessor that hands out the shared PlayerService instance is named getRxMqtt, which says nothing about a player and hints at an unrelated messaging library. Every caller and test reads misleadingly. The singleton should be reachable under a plain, conventional accessor name so the code says what it does.

Right now every screen and adapter that plays music fetches the shared player with PlayerService.getRxMqtt(). That includes HomeGedanActivity, ZhuanjiDetailActivity, SingerDetailActivity, GedanDetailActivity, LocalMusicActivity, Fragment1, MaitianCircleFragment, MusicListPop and the Qidao and Shengdao home adapters. The tests read and seed the play queue through it with getMp3Infos and setMp3Infos. The name is unclear and has nothing to do with playback, so I am renaming it to getInstance, the usual singleton accessor, rather than adding an alias that leaves the confusing name in use.

This is a pure rename. The returned object and its queue behaviour stay the same. So I update the declaration in PlayerService and every call site, including the other files that use it. The compiler will flag any call I miss. The tests need only the new name. In ZhuanjiDetailActivityTest, for example, clicking play-all still has to leave "晨光" first in the queue, and clicking the second row has to leave two songs in total. That shows the activity and the test reach the same instance.